The exchange-rate list item reads its fields through accessor calls on TransitRecord (readName, readCode, readHuiOut and so on). These no longer match how the record exposes its data. Other market screens are moving to plain property names such as name, address and tel. The binder should read TransitRecord's properties directly, so the exchange-rate screen compiles and shows rates the same way as before.

ExchangeRateBinder fills six views from a TransitRecord: the name and code, plus the two "out" and two "in" rates for hui and chao. Each rate is prefixed with a StringDecoder.decode result. It gets every value through a read-style accessor. The data classes in this module are being normalised to plain Kotlin properties. Organization drops the Alias suffix, ShopInfo drops the Text suffix, and the page records use regionName and regionId instead of readName and readId. TransitRecord probably follows the same pattern, with name, code, huiOut, chaoOut, huiIn and chaoIn. I'll confirm that in its definition before relying on it.

I'm keeping the binding the same apart from the property access. The decoded prefixes, the string concatenation and the groupTitle visibility rule for layoutPosition == 0 all stay as they are. If any of the rate properties are nullable, concatenating them still gives "null" text, just as the accessors would have. I'll check whether the old accessors did any formatting that the raw properties skip. A binder test should check that each view gets the matching field and that only the first row shows the group title.